The audio player on the awareness screen misbehaves. Each tap on play builds a new player without freeing the old one, and it loads the clip in a way that blocks the screen. If the clip fails to load, nothing tells the user and the button still shows pause. When the clip ends, the timer keeps running and the button never resets. Swiping away mid-playback loses the position and can leave the button unusable, and leaving the screen never frees the player. Playback should resume where it stopped, fail visibly, reset at the end and clean up.

When first_audio_pressed is true, the play branch creates a fresh MediaPlayer in mp1 on every press and never releases the previous one. It calls prepare() synchronously on the main thread, then seekTo(length1) and start(). If prepare throws an IOException it only logs. It then goes on to read getDuration() from a player that was never prepared, fills textView6, starts updateText, and sets first_audio_pressed to false, so the button shows pause even though nothing plays. There is no completion listener. At the end of a clip mUpdateTimeTask keeps reposting itself every 100 ms, the icon stays on pause, and length1 keeps the last paused position instead of going back to the start.

The visibility handler removes the update task. It stops and releases mp1 only if the player is playing, and it never saves the current position into length1. It also leaves first_audio_pressed false. The next tap after coming back probably lands in the pause branch with a null mp1, which still needs a look but likely crashes. A paused player is never released at all, and nothing frees the player or stops the handler when the fragment's view is destroyed.

I will move to prepareAsync and put the seek, start, duration text and updateText into an OnPreparedListener. Releasing the old player and removing the update callback before building a new one stops the leak and prevents duplicate countdown loops. A background thread with the existing synchronous prepare would also unblock the main thread, but the player's own async path with listeners is simpler and gives error and completion callbacks for free. Because preparation now finishes later, the listener has to check that it still belongs to the current player (mp == mp1) and that the user has not switched back to the stopped state (first_audio_pressed still false). Otherwise a hide, a release, or a quick second tap could start audio nobody asked for. I still need to check what the pause branch does to an unprepared player and whether it sets first_audio_pressed back to true, since this guard depends on that.

For errors, an OnErrorListener shows a toast and, only for the current player, stops the countdown, restores the play icon and resets first_audio_pressed. Returning true keeps the completion callback from firing as well. The synchronous IOException from setDataSource gets the same treatment, and it also releases and nulls mp1 and returns before first_audio_pressed is set to false. An OnCompletionListener stops the countdown, restores the icon, resets length1 to 0 and marks the player as stopped, so the next play starts from the beginning.

The visibility handler should save getCurrentPosition() into length1 before stopping a playing player, then always release and null mp1, set first_audio_pressed to true and restore the play icon, whether the player was playing or paused. That makes the next tap go through the play branch and resume where the user left off. A new onDestroyView removes the callback and releases the player. The comment on mUpdateTimeTask should now say removeCallbacks stops the loop, since more than one place does that.

Tests should cover these cases: repeated play and pause cycles leave only one live player; hiding the page mid-clip and coming back resumes near the saved position with the play icon showing; a bad audioPath produces the toast and leaves the button usable; the clip finishing resets the icon, stops the countdown and restarts from zero; and destroying the view while preparing or playing releases the player without a late onPrepared starting playback.